The animation setup in RunTimeGame is harder to read than it needs to be. Several animation listener callbacks end with a bare return that has no effect. The fish's return-trip animation is also built through a throwaway local that is then copied into the field, so one object goes by two names. I want this code tidied so it reads directly, with the same behavior: the water loop and the back-and-forth fish swim run exactly as before. This is part of a wider cleanup of redundant locals and statements across the activities.

Right now several onAnimationEnd callbacks in RunTimeGame finish with a bare return. One restarts aniRun on layoutContainWater, another sets isPlay, and two hand imgFish back and forth between aniCa1 and aniCa2. Every one of these returns is the last statement of a void method, so it changes nothing. Further down, the fish's return leg is built as a local AnimationSet named as, and aniCa2 is assigned from it. After that, the scale, the translate and the listener are all attached through as. A reader has to notice that as and aniCa2 are the same object before the ping-pong between aniCa1 and aniCa2 makes sense.

I'll drop the trailing returns. I'll construct aniCa2 directly as new AnimationSet(false) and call addAnimation and setAnimationListener on aniCa2 itself. I could go the other way and keep the local, assigning the field only at the end. But the listener on aniCa1 already refers to aniCa2 by its field name, so using the field throughout puts the whole loop under one name. The comment about passing false to keep each child's interpolator still applies to the constructor call, so it stays. The mirror comment on the ScaleAnimation also stays.

The behavior must not change. The set still holds the scale first and the translate second. The translate still runs from -xDelta to 0 over timeCa. The listeners still swap the two animations on end. Nothing else in the method depends on the name as. The sibling cleanups in ListeningQuizActivity and PracticeTestActivity follow the same idea of inlining single-use locals. There's no new logic to unit test, so a quick manual run is enough: check that the fish flips and swims back, and that the water animation keeps looping.